The audio screen no longer matches the shared playlist, audio service, adapter and track-info classes. It still uses their old method, field and listener names, so it cannot build against them. Auto-play on start only takes over when the service is preparing, so a service that is simply stopped never starts the requested track. Separately defined lookup callbacks are also out of step: they fill fields the info dialog does not read. The screen should build against the current APIs, auto-play whenever the service is stopped, and show the looked-up details for the item that was asked about.

Right now the activity calls names its collaborators no longer offer. On the service it uses setAutoStart, getTitle and getPrevAction. On Playlist it uses currentIndex, getCurrent, isCurrent, advance, isIdentical, sameOrder, indexOf(uri), playlistId and the Builder with cacheKey, className and withTracks. It uses AudioItem.hasUri, isDownloadable, isSameTrack and matches, TrackInfo.online and getTitle, and the adapter's updatePlaylist. The list callbacks are still onTrackSelected and populateTrackMenu. I am moving each call to its current counterpart: setAutoPlay, getNowPlayingText, getPreviousAction, getCurrentIndex, getCurrentItem, isCurrentIndex, next, matches, hasSameOrder, indexOfUri, id, PlaylistBuilder with folder, id and addTracks, isRemote, isCacheable, areSame, isSameItem, streamStatus, getDescription, setPlaylist, onItemClick and onItemContextMenu. Most of this is a rename, but I am checking each against its old sense. Playlist.matches takes the place of isIdentical in the carry-over check, and AudioItem.isSameItem takes the place of AudioItem.matches in the cache sync loop. I must not read these as the same method.

The one real behavioural fix is auto-play. Both the autoPlayTrack branch and the autoPlayPending branch call playTrackAt only when isPreparing() is true, or when the service is paused on a different playlist. A service that is idle is stopped, not preparing, so auto-play does nothing on a normal cold start. I want isStopped() there instead. The paused-on-another-list rule stays, running playback is left alone, and the pending flags are still cleared either way. I will update the comment above the first check to say stopped.

The info lookup is the other part. The lookup code builds anonymous listeners of an older LoadTask.Listener type. The helper classes Audio522574$16, $17, $18 and $19 sit next to the activity, but their bodies are stale. $16 calls updateCurrentGroup, and $17 and $18 write trackTitle, trackArtist and so on, and call stopInfo, setStatus and getLocalAlbumArt. The dialog reads the trackInfo* fields, so those values never reach it. The other option is to keep anonymous classes inline. But these named classes already exist next to the activity, and $16, $17 and $18 capture the item at request time, which is exactly what I need. So I am pointing $16 at showTrackInfo. I am also making $17 and $18 write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, reset trackInfoScrollY, and clear trackInfoTask and pendingItem. The activity then creates $16 for ItemInfoTask, $17 as the InfoCallback, $18 for the failed-lookup runnable and $19 for the nothing-to-look-up runnable. showTrackInfo has to lose private so $16 can reach it.

Edge cases first. $17 blanks artist, album and year when details are null, so an earlier track's data never shows. $18 blanks everything except title and description. For the nothing-to-look-up path, the comment will say the progress dialog is dismissed with the failure toast. I still need to confirm that $19 actually shows that toast, not just removeDialog(3). In showTrackInfo, the dialog title only adds the description when it is non-empty, and the empty TrackInfo sentinel still skips the shoutcast block.

Other places also have to agree. Audio522574_PlaylistManager receives a builder built with the new names, and the service's AdvanceReason and ShuffleMode usage should still line up. I also need the fields that $17 and $18 write to be visible to them at package level. That probably holds already, but it still needs a look.

A test should pin down several things. With the service stopped and autoPlayTrack set, the requested index plays; with the service playing the same list, nothing is interrupted. Pause, stop and rewind from the context menu act only when the row is the current index of the service's own playlist. A lookup that returns null details leaves the dialog with blank artist, album and year and the item's own title and description. A reply that arrives after the selection moves on still shows the info for the item that was requested.